In the Suzhou BMP scan-payment dialog, a failed payment leaves the cashier stuck. Once a payment has started, clicking pay again does nothing and Cancel no longer closes the window, even after the attempt has clearly failed. The only way out is to abandon the dialog. Also, when a network error leads the operator to confirm the payment by hand, the recorded trade numbers do not match the number sent with the pay request. The cashier should be able to retry or cancel after a failure, and manual entries should carry the right trade number.

Right now the pay button only starts a request when `payTimer` is null, and Cancel only calls `dispose()` under the same condition. Once the first `PaymentingTimer` exists, the dialog never returns to a usable state, even when that timer ends in the failed state, status 9. The guard is meant to make one dialog send only one pay request. It should not block a new attempt after a failure. I'm widening both checks to "null or status 9". A retry then gets a fresh `mchTradeno` from `Utils.orderCode()` and a new timer, and Cancel can close the dialog after a failure. I still need to confirm that a timer reaching status 9 has already stopped its own polling, so that replacing it doesn't leave an old poller running.

The manual "network error, operator confirmed" record fills `tradeNo`, `abcNo` and `outNo` from `outTradeNo`. The number actually passed to `suZhouBmpPay` is `mchTradeno`. `outTradeNo` is probably empty or stale at that point, so the booked entry can't be matched to the request. I'm switching those three fields to `mchTradeno`. Where else `outTradeNo` is read should get a look.

In the polling path, when `isNetworkConnectionError` is true, the code opens a modal `ConfirmDialog` while the timer keeps going. Further ticks could pile up more prompts or change state behind the operator's back. I'll call `shutdown()` before showing the prompt. Tests should check several things: a click during an in-progress payment is ignored; a click after status 9 sends a new request with a new trade number; Cancel disposes only before a start or after a failure. A network error should give a single prompt with polling stopped, and the confirmed record should carry the `mchTradeno` that was sent.